CloneUtil cannot round-trip a model that implements Serializable, because the static serialVersionUID field is treated like a data field. Boolean fields may also be cloned recursively instead of copied as they are. The Program test model should cover both cases so the fixes stay in place.

CloneUtil walks the source class's getDeclaredFields and looks up a same-named field on the target. When the target has no such field, the NoSuchFieldException ends in a null result. A static serialVersionUID on Program has no counterpart in ProgramEntity, so cloning a Serializable model currently yields null. Values are read through "get" plus the capitalised field name. Any non-null value that is not one of the listed classes (Integer, String, Long, Date, Timestamp, byte[], BigDecimal and so on) is passed back into cloneObject. A Boolean therefore probably goes down the recursive path and does not come through as the same value.

I am adjusting the fixture. Program implements Serializable with a serialVersionUID. I also give it a Boolean live that defaults to true and a BigDecimal rate that defaults to 1.5, each with a getter. Using defaults means the existing Program(title, length) constructor carries the values without any change. ProgramEntity needs matching fields and getters. The tests should pin down that live and rate survive cloneObject, cloneObject1 and cloneEntityToDB. Program now has a static field, so the classAttributes check should probably move to ProgramEntity.